The field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name in DownloadPackDialog and some sibling fragments (needsContextWrapper here, contextChecked elsewhere). Readers misjudge when getContext() returns null. The field should be named for what it holds, the same way in every fragment.

Right now DownloadPackDialog's initContextWrapper builds the FragmentContextWrapper once, when fragmentContext is null. At that point it sets needsContextWrapper to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false; otherwise it initializes and returns the wrapper. The name suggests the flag decides whether a wrapper is needed. It actually records whether the get-context fix is disabled, which is the opposite of how "needs" reads next to the negation in getContext(). CardsFragment has the same problem with contextChecked.

I'll rename the field to disableGetContextFix in every fragment that has it. The name then matches the method that sets it, and the fragments read alike. Reversing the flag's meaning instead would force the conditions to be rewritten and risk changing behaviour. A pure rename keeps the logic identical. Because the field is public, I still need to search for outside reads of needsContextWrapper or contextChecked and update them, and fix any comments that mention the old names. No new test is needed beyond confirming that getContext() still returns null before attach when the fix is enabled.